The more-filters screen in the match wizard proposals flow refers to views by binding names that no longer match the layout, as part of a wider renaming sweep that also touches the Figma match result card API. The fragment must use the current view names and keep reset, apply and the unavailable-clubs switch working exactly as they do today.

The fragment's binding setter assigns the field first, then wires three things. A click on the binding's label view calls resetFilters, a click on its reset button calls applyFilters, and the switch's checked listener calls setFilterEnabled. Four getters cast binding properties to LinearLayout, SwitchCompat, TextView and View. The generated property names change as the layout ids change, so labelView, resetButton, filtersLayout, switchView, switchLabel and secondDivider all need their new names: firstTextView, button, linearLayout, switchCompat, thirdTextView and secondView. It is only a rename. I keep each view with the same listener and the same cast type. I do not swap actions even though the old names look mismatched, because doing that here would be a hidden change in behaviour.

The getters still throw when binding is null, as the comment warns, so the order in the setter still matters. The switch getter reads the field after it is assigned. I should check that the layout file and any other users of these ids move together, probably in the other files. A test should check that tapping the text view resets, tapping the button applies, and toggling the switch passes isChecked to setFilterEnabled.